In the registration screen's agreement checkbox text, the two clickable spans carry names that have nothing to do with what they link to. One is called phoneSpan but opens the user service agreement, and the other is called priceSpan but opens the privacy policy. This misleads anyone who is editing the sentence or its offsets. The spans should be named for the documents they open, and behaviour should stay exactly as it is.

Inside checkBoxListener, two anonymous ClickSpan objects are built. The first calls skipOtherActivity with the title "用户协议" and the protocolUrl. The second uses "隐私协议" and the privacyUrl. They are then attached to the SpannableString by setSpan, using offsets derived from prefix string lengths. The variables are named phoneSpan and priceSpan, which are probably left over from some other screen. They say nothing about the agreement or the privacy policy. The comment above the setSpan calls already warns that the offsets must follow the sentence. Mismatched names make that maintenance harder, because you cannot tell at a glance which span sits on "用户服务协议" and which on "隐私政策".

I'll rename them to userAgreementSpan and privacySpan and update both setSpan calls to match. The fix is just the rename. I could extract the spans into helpers or compute offsets with indexOf, but that goes beyond the naming problem and would change code the comment deliberately documents. The offsets, the span flags, the URLs, the titles and the LinkMovementMethod setup all stay as they are. Both variables are local to this function, so nothing else should reference them, though a quick search is cheap. Since behaviour is unchanged, any test only needs to confirm that tapping each linked range still opens the matching title and URL.